LiveCardItem's tag label code declares the first element of `liveMediaCard.live.tags` as a `ProgramTag`. The live card's tag list holds the live card's own tag type, so the code no longer matches the model and fails to build. The live tag label needs to work again against the current live card model.

In LiveCardItem, the code that shows the tag label takes `liveMediaCard.live.tags.get(0)` and declares it as a `ProgramTag`. It then reads `name` and hides `mAdTagText` when the first tag is null or unnamed. The live card's `tags` list probably holds `LiveCard.Tag` elements now, not `ProgramTag`, so that declaration no longer fits. I could cast or map to `ProgramTag` instead, but that adds a conversion for no gain. Declaring the local as `LiveCard.Tag` keeps the logic the same, as long as that class exposes a `name` field, which I still need to confirm.

Once the local changes type, the `ProgramTag` import is unused and should go. The behaviour should stay the same: the empty-list, null-tag and empty-name cases still hide the label. A test should check three things: the first named tag makes `mAdTagText` visible, only the first tag is used, and a null or blank first tag leaves the label hidden.